When a project's timer starts or stops, or its records change, the group event home-screen widget does not redraw. It keeps showing stale state until something else refreshes it. The other project widgets already update at that point. The group event widget should refresh along with them, so that it always reflects the project's current timer and records.

UpdateAllWidgetForProjectUseCase keeps a list of GlanceAppWidgetReceiver instances: the timer lists, record lists, trends, week views, photo and single-project widgets. After a project change, it redraws each receiver's widgets. The header comment says the group event widget is left out on purpose because GroupEventMAppWidgetReceiver had no widget content to redraw. That gap is now closing. The group event widget gets real content: group chips, the chosen group's active projects, and click actions that fast-record, toggle the timer or open the editor. Once it has content, excluding it would leave it stale after exactly the actions it triggers.

The fix is to import GroupEventMAppWidgetReceiver, append it to the receiver list and update the comment. I won't special-case it elsewhere, because the existing loop already handles every receiver the same way. The widget keeps its chosen group in its own state, and a redraw probably preserves that. That is worth checking. A test should assert that the list contains the group event receiver and that a project update triggers its redraw.